The shared UI-test helpers offer two ways to do the same things. Tests answer the app's dialogs in several styles: through `readAlert`, by reaching into Robolectric's shadow dialogs and casting to one AlertDialog class or another, or by plain `answer`. Lists are tapped either with `row(...).performClick()` after a hand-written wait, or with the helper that waits by itself. The tests are longer than they need to be and easy to get subtly wrong. I want one way to answer a dialog and read its message, and one way to tap a list row, with the redundant helpers gone.

Today `readAlert` waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, reads its message, taps the positive button and idles the main looper. That only covers the framework `android.app.AlertDialog` family. Several tests instead cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and click the button themselves, because the app probably uses both kinds. The number-picker helper already relies on `answer`, which works from the latest dialog whatever its class. So `readAlert` is a narrower duplicate, and the tests that bypass both helpers are doing by hand what `answer` should do. Rather than widen `readAlert`, I'll drop it and point callers at `answer`. One test needs the dialog's text (it checks that the message contains "estender"), so `answer` has to give back the message as a String. I still need to confirm that it does and that it waits for the dialog before clicking.

`row` scans only the attached children of a RecyclerView and does not wait. That is why most callers put an `idleUntil` on `visibleTexts` in front of it. The existing helper that taps a row of a RecyclerView or ListView by its text already waits for the row to appear. So `row` goes, and the callers become single `clickItem(activity, listId, text)` calls.

Removing both helpers means every remaining caller must move over, so I'll search the test sources for `row(` and `readAlert(`. `DialogInterface` is already imported here, so the fully qualified name in the picker helper can be shortened. The `ShadowAlertDialog` import becomes unused. The migrated journeys (extend from reminder, receipt, edit vehicle, extend parking, pay by card) should pass unchanged. That shows `answer` handles both dialog classes and returns the message, and that `clickItem` waits for rows that load late.